The ad helper methods in the shared ad activity base class have misleading names. "loadInterstitialAd" and "loadAdSilently" actually show an interstitial, and "showInterstitialThen" only shows a loading dialog before running an action. Callers and comments describe them as preloading, which confuses anyone working out when ads appear to users. The names should say what the methods do.

Today `loadInterstitialAd` shuffles `AdPlacements.placements` and shows the first ready interstitial. If none is ready, it runs the completion at once. `loadAdSilently` just calls it with null. `showInterstitialThen` does not show an ad at all. When "inst_loading_dialog_enable" is on and an ad is available, it shows the loading dialog and runs the deferred action 1200 ms later; otherwise it runs the completion immediately. The names invert this, and call sites in the preview and result screens carry comments about "preloading" on first creation, which is wrong: a ready ad is shown on entry. I'll rename them to `showInterstitialAd`, `showAdLoadingDialogThen` and `showInterstitialAdWithoutCompletion`. Renaming is better than adding wrappers or deprecating, because the old names are actively misleading and every caller is in the project.

Behaviour stays the same, including the null-completion path and the `@JvmStatic` companion entry point. Every caller has to be updated: PreviewLiveAct, Preview4kAct, Preview4DAct, ResultAct and SplashGuideAct. I'll also correct their comments that say ads "preload" or "load" so they say a ready interstitial is shown, and update the comment in PreviewTestBase. The existing tests probably still pin the key behaviour: a ready interstitial appears on entry and must be dismissed. That needs a check after the rename, as does compiling every call site.